Across the chat and call UI, the code still casts values that generics already type: results from the service locator, items from adapters, and response data. Drop these redundant casts so the code reads cleanly and the compiler checks the types without being overridden.

In CallLogFragment.initUI, I cast the results of ServiceLocator.of(UserProviderService.class).get() and ServiceLocator.of(PartyService.class).get() even though the locator is keyed by the class. In the child-click listener I also cast adapter.getData().get(position) to CallLogDto. Each cast restates what the generic signature should already say, and a cast like that hides a real mismatch instead of letting the compiler report it.

Before I remove them, I need to confirm two things. The locator's get() should return the type tied to its class argument. The adapter should be declared with CallLogDto as its element type, because getData() only returns List<CallLogDto> if it is. If either is raw, removing the cast breaks the build. The null check on data stays. The same cleanup applies to the pop windows, adapters and fragments that use these locators and BaseResponse data. Nothing at runtime should change, so a clean compile is the test.